When the system recreates the main activity while the other-notes editor is open, for example after a process restore, the app crashes. It should come back up cleanly on the home page. The test suite should also cover this restart path so it cannot break again.

Today DialogOtherNote.newInstance sets the appointment directly on the fragment field apt and leaves the arguments Bundle empty. The field's own comment says init reads apt without a null check. When the activity is recreated, the framework restores the fragment through its no-arg constructor and its arguments. So apt is null and init fails. The fix is to keep only the appointment id in the arguments under AppConstant.AppointmentId. Then init looks the appointment up through RealmHelper.getAppointment. I prefer that to parcelling the Realm object, because the id survives recreation and the Realm lookup is already available in init. I'll update the comment on apt to say so. I'm assuming init's bundle refers to getArguments(), which still needs a check. noteSource is still set only on the instance, so it will be null after recreation. That needs a look.

In the test, the other-notes scenario goes on to open visit 3 and click lv_othernotes, which opens the editor. A new recreate helper then saves the controller's instance state and tears the controller down. It rebuilds MainActivity from that Bundle with Robolectric, idles, and asserts that FragmentHomepage is present. That pins down both that restoring with the editor open doesn't crash and that the app lands on the home page.